The small dialog-listener classes for the StopCarFragment and SendStopCarFragment handlers keep their captured handler in fields and parameters with opaque names. This makes them hard to read and review. Rename everything to say what it holds, and keep the behavior unchanged.

StopCarFragment$10$$Lambda$2 is a DialogOkListener. It stores a StopCarFragment$10 in a field named arg$1, and the constructor and lambdaFactory$ take that value under a long parameter name. setOnOkListener just forwards the stored instance to StopCarFragment$10._lambda$onNext$1. The arg$N naming tells a reader nothing about what is captured, and the listener classes for $11, $13, SendStopCarFragment$20 and the $27 Runnable use the same pattern. I'd rather rename them all together than leave the naming mixed.

Here the captured value is the enclosing handler, so I'm calling both the field and the parameter outer. The $27 Runnable gets popup and position for its extra captures. I'm not restructuring the classes or folding them into real lambdas. The class names and the static lambdaFactory$ entry point stay as they are, so callers probably need no edits. It's still worth a quick search to confirm nothing touches arg$1 by name. Since this is purely a rename, a test only needs to pin down that setOnOkListener still invokes _lambda$onNext$1 with the same instance that was passed to lambdaFactory$.